On the exercises screen, essay questions (type "5", 论述题) show the option list instead of a text box, so users cannot type an answer. Cancelling the submit-confirmation dialog also seems to leave the screen stuck in a submitting state. Essay questions should take typed answers, and cancelling should let the user keep working.

In the question-type switch, case "5" makes rvQuestion visible and hides etSubjective, yet it still sets text and focusability on the hidden field. That is probably a copy of the objective-question branch. It should mirror the subjective case just above it: hide rvQuestion and show etSubjective. In both text cases, setFocusable(true) alone may not bring up the keyboard on tap. Calling setFocusableInTouchMode(true) as well makes the field reliably editable, and I add it to both text branches.

The confirm dialog's onCancel only dismisses it. The isSubmit and isToSubmit flags are probably set before the dialog opens, so they stay true after a cancel and may block later submit attempts or navigation. I reset both to false in onCancel. I still need to check where those flags are set and read so the reset matches what they mean. A test should cover two things: an essay question shows an editable text field with the saved answer, and cancelling the dialog lets the user submit again.